The collections repository no longer lines up with the collection listings API. The summary, paginated listings and search calls now require an extra headers argument, and their untyped observables keep `value.result` from resolving cleanly. These three repository calls should build again and return the typed response results, with no extra headers sent.

Right now `getCollectionListingsSummary`, `getCollectionListings` and `getCollectionSearchResults` call `collectionListingsQService` with only the request. Each one then wraps `value.result` from `onNext` in `Resource.success` inside `suspendCancellableCoroutine`. The listings API methods take a second `additionalHeaders` map, so the one-argument calls probably don't resolve. The API also returns a raw `Observable`, so `value` has no usable type. I'll make the API methods return `Observable<ClientResponse<...Response>>` so `result` is typed as the matching response. Then the repository passes `null` for the headers.

A Kotlin default parameter isn't available, because the API is a Java class. An empty map would also work, but the API docs say null headers pass through unchanged and only a null request fails fast, so `null` is the simplest way to say "no extra headers". `getListingByListingId` gets the same typed return, and any of its callers still need a look. Tests should check that each repository method calls the service with the request and `null` headers, and that the emitted result comes back as `Resource.success` of that result.